The scene and share test helpers read the latest popup window by reaching into Robolectric's application shadow directly. That deep lookup is repeated in several places. Tests should open the "more" menu entries through one shared popup lookup, so the way popups are found is defined once and stays consistent across the test suites.

In SceneTestSupport.moreMenu, after switching to the home tab and clicking page_index_open_more_btn, I currently call ShadowApplication.getInstance().getLatestPopupWindow().getContentView() and then find the entry and click it. ShareJobsTest does the same lookup inline for the scene list's more_pop_share_btn. Spelling out that chain in each caller ties every test to one particular Robolectric API. I will route both through HomeTestSupport.popup(), which returns the content view to search. After that, the ShadowApplication import is no longer used and can be dropped.

moreMenu keeps its order: home tab, open button, click the entry, then ShadowLooper.idleMainLooper(). While touching these tests I am also moving sign-in to HomeTestSupport.signIn, which takes only the phone number, in place of signInToIndex. The existing moreMenu-driven tests, such as the share-device flow, should still reach the started activity. That confirms popup() finds the same window the old lookup did.